The to-do list can ask the patient, through a time zone prompt, to switch task notifications to another zone when the device's zone differs from the portal's setting. No test covers what happens when the patient accepts and the server answers that it did not save the setting. In that case the assigned tasks must still appear; the screen must not sit on a loading state. I want a regression test that walks through this refusal and checks that the tasks are listed afterwards, so later changes to the time zone flow cannot quietly break the list.

The host fragment tests already run a fake portal, sign a patient in with feature flags, open the to-do component through its springboard intent, and wait for task text in the decor view. One existing test checks that request bodies carry "Days" and "ClientDate". None of them drive the time zone prompt. The gettodos payload can hold an AdditionalTimeZoneSettings block with AlertWhenTimeZoneDiffers, AvailableTimeZones and NotificationTimeZoneTitle. The client answers through a putnotificationtimezonesetting call, and the server can reply with Success false. The failure path is the risky one: if the fragment reloads or shows a spinner while it waits and then handles the refusal badly, the list may never come back.

I will build the payload from the existing tasks helper. I add the time zone block next to "IsNotifOn":true with a string replace instead of writing a new fixture. I offer only "UTC" as an available zone and give "America/New_York" as the title, so the prompt is sure to show and its positive button means "Use Coordinated Universal Time". I publish an empty change list for gettodochanges, and a refusing response at rest_2018/0/putnotificationtimezonesetting. The sign-in needs the 2017 and 2018 feature masks plus ASSIGNEDTASKS and ASSIGNEDTASKSPERSONALIZETIME. I expect those to turn on personalised times and the time zone feature, but that needs a look against the flag definitions.

For the prompt, I take ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. That needs imports for DialogInterface, AlertDialog and ShadowDialog. I then idle with CorePortal.idleUntil until CorePortal.request records a hit on /putnotificationtimezonesetting. That way the assertion runs after the refusal has been handled, not before the call is made.

The test should pin one thing. After the refused update, "Walk twenty minutes" is still found in the view. The failure message says the list stays loading. I also assert that the task is listed before the click, so a failure of the first load is reported apart from a failure after the refusal. I am not asserting any error message or retry behaviour, because the outcome I care about here is only that the tasks return.